The settings UI screens compare remembered values and check parameters through several different project-local helpers instead of one shared standard. The settings page uses one equality helper, while the overlay section and other content screens use another. Those screens also check parameters with the name and value in the opposite order from the standard runtime check. This makes the code inconsistent and harder to maintain, and it keeps duplicate helpers alive. All of these screens should use the Kotlin runtime's standard equality and null-check helpers, and their recomposition behaviour should stay exactly as it is now.

In the settings page, every layout block follows the same pattern. After updating the measure policy and the composition locals, it writes the composite key hash only if `sub.inserting` is true or `ComposeSupport.areEqual(sub.rememberedValue(), keyHash)` is false. The comment above the first occurrence explains the purpose, which is to keep redundant node updates off the recomposition path. The same guard appears many times in the file, with different hash variables such as `rowKeyHash`, `imageKeyHash`, `previewKeyHash`, `controlsKeyHash`, `timeKeyHash` and `boxKeyHash`. It is used both before `LayoutUtils.materialize` and before `UiHelpers.materializeWithKey`.

The problem is duplication across files, not a fault in any one guard. This file relies on `ComposeSupport.areEqual`. The overlay settings section, the composable content class and the settings page content class do the same comparison through `NullChecks.areEqual`. Two local helpers exist for one job, and `kotlin.jvm.internal.Intrinsics` already provides a null-safe `areEqual` that the Kotlin runtime guarantees. I want every screen to use that one.

I choose a direct switch over the alternative of keeping `ComposeSupport` and `NullChecks` as thin delegates. Delegates would still leave two indirections to maintain, and they would invite new code to pick either one. Before replacing them, I need to confirm that `ComposeSupport.areEqual` is a null-safe `equals` comparison and not an identity check. The key hashes are probably boxed integers when passed as `Object`. An identity comparison would behave differently from `equals` for values outside the small-integer cache. If that were the case, the swap would change when the key-hash write fires. With matching semantics, the guard stays logically identical: on insert or on a differing remembered value the hash is written, and otherwise the write is skipped. A null remembered value combined with a non-null hash still counts as unequal, so the write still happens.

In this file I also add the `Intrinsics` import and drop the `kotlin.ranges.ClosedFloatRange` import. Probably nothing here references `ClosedFloatRange` any more, but I will let the compiler confirm that rather than assume it. I leave the `Unit` and `Lambda` imports alone.

The sibling files need the same treatment. Their `NullChecks.areEqual` calls become `Intrinsics.areEqual` with the same arguments. The `checkNotNullParameter` calls need more care, because `NullChecks` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. Each call therefore has to be reordered. For example, the name `"$this$outlineCutout"` moves after `outlineModifier`, `"paddingValues"` moves after `padding`, and the `text` and `options` checks flip the same way. If I miss a reorder where the value is itself a `String`, such as `text`, the call still compiles, because the name parameter is a `String`. A null value would then not be caught, because the literal name would be checked instead of the value. After all files are converted, I should search the project for remaining uses of `ComposeSupport` and `NullChecks` before deciding whether those classes can be removed.

A test should pin down the recomposition contract. Recomposing with an unchanged key hash must not call the key-hash update. A changed hash, or an inserting composer, must call it exactly once. A null remembered value must count as a difference. For the parameter checks, passing null for `padding` or `text` should throw a null-parameter exception that names `paddingValues` or `text`. This proves the reordered arguments landed the right way round.